Padding modifiers across the Compose screens are built through a scattered mix of helpers with different names and signatures, such as PaddingModifiers.padding, LayoutModifiers.padding, withPadding and paddingHV. Padding should go through one consistent entry point so call sites read the same everywhere and are easier to maintain.

In this legend lambda, the 11sp label gets its modifier from PaddingModifiers.padding(Modifier.Companion, 8.0F, 2.0F). That is probably horizontal 8 and vertical 2. Other screens do the same job through LayoutModifiers.padding, ComposeScreens.withPadding, Builders.padding, BoxRowLayout.paddingHV, and an unclearly named bj.u0. Some of these, like paddingTop and clickable, also pass a trailing default-mask integer. With so many helpers it is hard to tell whether they behave the same. I am moving every call site onto BoxRowLayout.padding, which already holds related modifier helpers such as clickable, rather than keeping any of the one-off helpers.

Here the swap is direct. The two-float overload takes the same arguments, and LegendColumns.label keeps its font size, weight and flags. I still need to check that the overload reads its two floats in the same order as the old helper, horizontal first and vertical second. If the order differs, the label spacing shifts. A screenshot or layout test of the legend label should pin the 8/2 insets.